The Portal 1x RADIUS User-Name attribute is built from the session's user name using the JVM's default charset. This makes the bytes sent on the wire depend on how the server JVM is configured. Non-ASCII user names should be encoded consistently as UTF-8, whatever the platform default is.

In dealPortal1xMessage, the name from session.getPortal1xUserName() is turned into bytes with Charset.defaultCharset(). Those bytes fill a RadiusAttribute of type 1 (User-Name), and the length is userNameByte.length + NUM_TWO, cast to byte. With an ASCII name like "alice" every charset gives the same result. Once a name has accented or CJK characters, the byte sequence and the length both depend on the host locale or file.encoding. RADIUS peers expect UTF-8 text in User-Name, so the encoding should be pinned to StandardCharsets.UTF_8. I'd rather not use Charset.forName("UTF-8") because it adds a name lookup for no benefit. The import switches to StandardCharsets, and the comment is updated to match.

One edge case: UTF-8 multibyte characters make the byte count grow faster than the character count, so the 253-byte limit noted in the comment is reached sooner. The byte cast is left as it is. Other code that decodes or compares this name probably deserves a check for the same default-charset assumption. A test should use a non-ASCII name and assert that the attribute bytes and length match UTF-8 encoding regardless of the default charset.